The HUD bonus icons are cut wrongly. hud_bonus.png now holds five equal icons side by side, including a lives icon, but the loader still slices it into quarters. Every icon is drawn too wide and shifted, and the lives icon never appears on screen. The HUD should cut the strip into five so each icon, lives included, shows correctly.

Right now the loader sets hud_icons_w to the width of m_GameFieldElemens[9] divided by 4. Icon k is probably drawn from x = k * hud_icons_w, so with a five-icon strip each cell takes in a quarter of the sheet, and the fifth icon has no place of its own. The fix is to divide by 5 and to correct the comment so it says five icons of a fifth of the width. I am keeping the divisor in line with the asset, not working the icon width out of height, since the icons are not necessarily square. The same divisor is set in several other GameField variants, and they all need the same edit so they stay consistent. The score font slicing into 13 glyphs stays as it is.

One edge case is a strip width that is not a multiple of five. Integer division would then drop a few pixels at the right edge, which should do no harm. A test should render a level and check that red pixels appear near m_BonusOffset[5], within a window of a quarter of hud_icons_w and hud_icons_h. That would show the lives icon is both cut and placed correctly.